The cache model classes have had their fields renamed to clearer names, but the hand-written DAO for Wi-Fi cache batches still reads and writes the old names. The module no longer compiles, and Wi-Fi cache insert, delete and queries are unusable. This DAO should work against the renamed model fields. Behaviour must stay exactly as it is: the same column order, the same null handling, and the same date conversion, so that existing cached rows still load correctly. The other cache DAOs are being brought in line at the same time.

The DAO has four places that touch `CacheBatch` fields. The insert binder writes `batch.id`, `batch.wifi`, `batch.loc`, `batch.createTime` and `batch.updateTime` to statement indexes 1 to 5. A null string goes through `bindNull`, and each `Date` goes through `DateConverter.toTimestamp`, with a null result bound as NULL. The delete binder binds only `batch.id` at index 1. The single-row query uses `moveToFirst` and the list query loops on `moveToNext`. Both build a `CacheBatch` from the unique id and then assign the wifi, location and two date fields from the cursor.

The model now names those fields `key`, `wifis`, `location`, `createdAt` and `updatedAt`. Every reference here to the old names fails to compile. The fix is a straight rename of each field access to its new counterpart. The mapping is one-to-one, so nothing about types or semantics changes. All of the fields are still Strings and Dates, and the constructor still takes the id string.

I could add deprecated aliases with the old names to the model instead. I'd rather not: that keeps two names for one piece of state, and the sibling DAOs are being moved to the new names anyway. `CellDaoImpl` now uses `cellInfo`, `location`, `createdAt` and `updatedAt`. The two info-cache DAOs use `id`, `cellJson`/`wifiJson`, `latLngJson`, `createdAt` and `updatedAt`. Keeping one naming per model across all DAOs is cleaner.

I also shouldn't rename database columns or the cursor index variables. `wifiIndex`, `locIndex`, `createTimeIndex` and `updateTimeIndex` come from column lookups, and the SQL strings are probably untouched. Changing a column would need a schema migration and would strand existing rows.

The edge cases are the ones already handled, and I must keep them intact. A null string field must still bind as NULL, because `bindString` would reject it. Dates still go through `DateConverter` in both directions. On read, `isNull` is still checked before `getLong`, so a missing time stays null instead of becoming 0, which would mean 1970. `time` is reassigned in both branches, so a create time can never leak into `updatedAt`. An empty table still makes the single-row query return null. The bind index order must stay 1 to 5 in the same field order, or columns would silently swap. That risk is real with similarly named fields like `wifis` and `location`.

Beyond this file, any other code that reads or writes these `CacheBatch` fields still needs a look, including repositories, mappers and tests. I'd grep for the old names across the project before building.

A test should insert a `CacheBatch` with every field set, read it back through both the single-row and list queries, and check each field, dates included, to pin the column-to-field mapping. A second case should insert null strings and null dates and confirm they come back null. Further cases should check that delete by key removes the row and that an empty table yields null from the single-row query.